When Simplify runs on an empty dataset, it always returns a polygon geometry column, even when the input holds lines. That means an empty line dataset comes back with the wrong column type. The empty result should keep the input's geometry type, lines or polygons.

Right now `executeEmpty` in `SimplifyOperation` builds a hard-coded dataset. It has an index column of type STRING and a `<name>_Simplified_Geometry` column of type POLYGON, backed by an empty `MultiPolygon[]`. The source geometry column is never looked at. For a LINE dataset the empty result therefore declares polygon geometry. Anything downstream that checks the column type, or joins it with non-empty line results, would probably see a mismatch. The fix is to read `this.dataset.getColumnType(this.dataset.getGeometryIndex())`. When that type is LINE, the result should declare LINE and back the column with an empty `MultiLineString[]`. In every other case it stays POLYGON with `MultiPolygon[]`.

I keep this to a single boolean inside the existing constructor call rather than restructuring the method. The name, index column and empty string array stay as they are. I still need to check whether POINT input can reach this path. If it can, it keeps today's polygon fallback. A test should run Simplify on an empty line dataset and assert that the geometry column type is LINE.